The sync classes are full of magic values. The trimming check compares `channel.refreshType` against a bare `2`, and every place that queues a record for cleanup writes the literal string "clean" as the dictionary type. The picture sync also has vague local names such as `counter` and `localPicture`, used where no local lookup happens. A reader cannot tell what refresh type 2 means, and a typo in "clean" in one class would quietly break cleanup there. I want these spelled out with named meanings, consistently across the sync classes, with no change in behaviour.

Right now `cleanChannel` trims only when `2 == channel.refreshType`. It then lists the overflow pictures beyond 200 for the channel and marks each one through `DictionaryHelper.putSettingIfAbsent("clean", "picture", id)`. The delete path in the sync marks deleted pictures the same way. The add path keeps a local `counter` of newly saved pictures and passes it to `reportHint`, and it still does that after a parse failure. None of this is wrong, but the `2` and the `"clean"` string carry meaning that lives only in comments. The same literals repeat in the article, video, vote and magic-entity sync classes.

I'll compare against a named constant on `Channel`, `REFRESH_TYPE_DOWN_LATEST`, because the value is a property of the channel. The cleanup type goes in a `Dictionary.TYPE_CLEAN` constant, because that entity owns the type column. That means importing `Dictionary` here and in each sibling sync class. I'd rather not define a local constant in each sync class, since that would just move the duplication. Those constants presumably have to be added to the entity classes, and I still need to check that their values stay exactly `2` and `"clean"`. Rows already in the dictionary under "clean" must keep matching what the cleaner reads. The entity-type strings such as "picture" stay literal for now.

I'm also renaming `counter` to `addedCount` and the loop variable to `picture`. In the sibling classes I'll tidy constructor parameters, the mis-named vote loop variable and `editor`. Behaviour must not change, so a test should pin down three things. Only channels with the down-latest refresh type are trimmed. Marked ids land under the same dictionary type as before. The hint count still covers only newly inserted pictures, including the partial count reported after a parse failure.